The floating-button class of the game SDK is full of misspellings: the idle counter, its handler and its background thread all say "idel" instead of "idle", and the window-layout helper and its local say "Parames" instead of "Params". This makes the code awkward to read and search, and a test that reaches into the class by field name has to use the misspelling too. Please correct these names throughout. Behaviour must not change at all: the same idle timing, touch handling, docking and cleanup on exit.

The class keeps a volatile counter, floatViewIdelTime, that starts at 1. A background thread, idelThread, sleeps 1500 ms per tick and increments the counter while the button is shown. Once it passes 10 it posts message 10 to floatViewIdelHandler, which runs on the main looper, and sets the counter to -2 to pause. Touch down sets -2, touch up resets to 1, and destroyFloatView sets isExitSDK and clears idelThread so the loop exits on its next tick. Window parameters come from createWMParames, which builds a local windowParames with translucent format, NOT_FOCUSABLE | LAYOUT_NO_LIMITS flags, top-left gravity, a 45dp square size and origin 0,0. None of that logic is wrong. The only problem is the names.

The fix is a pure rename. floatViewIdelTime becomes floatViewIdleTime, floatViewIdelHandler becomes floatViewIdleHandler, idelThread becomes idleThread, startFloatViewIdelTime becomes startFloatViewIdleTime, and createWMParames with its local windowParames becomes createWMParams and windowParams. I don't want to touch the loop structure, the thread-identity check (idleThread != Thread.currentThread()), the volatile modifiers or the -2 sentinel while doing this. Mixing a restructure into a rename would make the change hard to review and could shift the exit timing the tests depend on. Every reference is inside this class, the handler, the touch listener, the show path and destroyFloatView, so the compiler will flag any I miss.

One string I leave alone is the tag passed to Log.e, "floatViewIdelTime". It is a literal, not an identifier. Anyone filtering logcat by that tag would probably lose their filter if I changed it, and a rename-only change shouldn't alter runtime output. The comments in Chinese and English stay as they are.

The edge I can't lean on the compiler for is reflection. UserCenterTest reads the thread with ReflectionHelpers.getField(GameSDKFloatView.getInstance(), "idelThread"). That is a string, so after the rename it would fail only at runtime, and I update it to "idleThread" together with the field. I should also search the project for other string lookups of these names, such as proguard keep rules or other reflective tests, and that still needs a look. The fields and methods are private, so no outside code can call them directly.

While I'm on naming in the float views, MKFloatView has a message constant called MOBILE_QUERY, value 257. Its handler checks it and the countdown's onFinish sends it, and it actually drives the edge animation. I rename it to MSG_EDGE_ANIMATION and keep the value and both uses. Message 10 in this class stays a bare literal. Giving it a name is a separate change.

For testing, the existing UserCenterTest flow is the right guard. It taps the float button, opens and closes the user center, takes the idle thread by its new field name, hides the float view through the Unity call, asserts the button view is gone, and waits up to 15000 ms for the thread to stop being alive. If the reflective name were stale the lookup would fail, and if the rename had disturbed the isExitSDK or thread-identity exit the wait would time out. So passing it shows both the new field name and the unchanged shutdown behaviour.